The test helper class App builds its drawing canvas in three separate places, drawn, drawing and colouredTexts. Each one repeats the same 1080 x 1400 ARGB_8888 bitmap. Two of them also repeat the lookup of the drawing view as the first child of LayoutZeichnen. If someone changes the canvas size in one place and forgets the others, the expected positions and lengths in the tests stop matching without any clear sign why. I want the canvas size and the drawing-view lookup to each live in one place, stated once, with the size's meaning documented. Test behaviour must not change.

Right now drawn finds a view of a given class, creates a Canvas over a new 1080 x 1400 bitmap, draws the view into it and reads the ShadowCanvas text history. drawing does the same draw-and-record steps on the first child of the ViewGroup with id LayoutZeichnen. colouredTexts reaches that same child and draws it onto an anonymous Canvas subclass that overrides drawText so it can capture the paint colour. All three create the bitmap with the same literal arguments. This is the only thing that ties the tests' expected coordinates to a canvas size, and it is spread out with nothing explaining it.

I'll add three small private helpers. The first creates the bitmap, and its comment says the expected positions and lengths depend on that size. The second creates a canvas, draws a view into it and returns the shadow. The third returns the LayoutZeichnen child. drawn and drawing then both go through the recording helper. colouredTexts keeps its anonymous Canvas because it needs the drawText override, so it can't use the recording helper, but it still uses the shared bitmap and lookup. I could pass the canvas size in as parameters, but nothing needs a different size, and one fixed constructor makes it clear that all tests share one geometry.

Every view is still drawn once onto a fresh bitmap, so the behaviour stays the same. drawn keeps its assertNotNull before drawing. The drawing-view lookup still casts to ViewGroup and takes child 0 as before. No other files have to change. The existing tests that call these helpers are the check: they must still pass with the same expected texts, colours and coordinates.